The drawing code in the scrolling paper view keeps the line stroke width in a field called `density`. That name is misleading, because the value is display density times 1.5, which makes a 1.5 dp stroke width, not the screen density. Anyone reading the grid and axis drawing code can easily confuse it with `displayMetrics.density`. Please give the field a name that matches what it holds, with no change to how anything is drawn.

The field's own doc comment already says "Stroke width of the lines". Yet it is named `density`. In the draw routine it is set to `displayMetrics.density * 1.5F` and passed to `linePaint` and `peakPaint` through `setStrokeWidth`. Later, the grid and axis code computes the half-stroke offset `dl` from it, so that lines lie fully inside their bounds. Right next to that, `pointPaint`, `segmentPaint` and `textSize` all read `displayMetrics.density` directly. Two things called "density" that mean different values invite bugs, for example someone computing a new size from the wrong one.

I'll rename the field to `strokeWidth` and update its assignment, both `setStrokeWidth` calls, and the `dl` computation. An alternative is to drop the field and use a local variable in each place. But the value is read in two separate parts of the drawing code, so keeping one field matches how it is used now and keeps the change small. The field is private, so nothing outside the file should need changes. It's still worth a search for any other reads of `density` in this file. No behaviour changes, so a check that the grid offset and line widths render the same as before is enough.